SheetRowContent still implements Function2, overrides invoke, and types its fields, constructor and composer with Function0, Modifier, Color, ComposableLambdaImpl and Composer. Meanwhile its body already calls Q.d_2.d0 and returns M6.C_2.a, and neighbouring content classes use the project's own interface and type names. The class should speak the same types as the code around it, so callers and AnimatedWidgets.drawArmSwing agree on one set of types. What it does must not change: it forwards every captured value in order and forces bit 0 on the changed flags.

Today SheetRowContent mixes two vocabularies. Its fields, constructor and the composer cast use the Compose and Kotlin function types, and it implements Function2 through invoke. Yet the same method already calls Q.d_2.d0 and returns M6.C_2.a. Sibling classes are moving the same way: ModalSheetContent goes to b7.o_2 with method l, ProfileMenuLambda goes to b7.n_2, and NowPlayingContent to b7.o_2. Across them Modifier becomes c0.q_2, Function0 becomes b7.a, Color becomes j0.v_2 and Composer becomes Q.q_2. So the fix is to retype this class the same way. I will implement b7.n_2, rename invoke to m, and type onClick as b7.a, modifier as c0.q_2, color as j0.v_2, title as Y.b_2 and the composer as Q.q_2. Then the unused imports can go.

I could keep Function2 and add an adapter, but that would leave two parallel type sets for one lambda, and the neighbouring classes clearly don't do that. The meaning of the two-argument contract stays the same; only the names change.

The behaviour stays identical. changedArg is still read as a Number and ignored, and $$changed | 1 still goes through Q.d_2.d0 before the call. The argument order to drawArmSwing is unchanged. I still need to check that drawArmSwing's parameter types match the new field types, especially Y.b_2 for the title. Every place that constructs SheetRowContent must now pass b7.a, c0.q_2, j0.v_2 and Y.b_2 values.

A test should call m with a composer and any changed value. It should then check three things: each captured value reaches drawArmSwing in order, the flags equal d0 of $$changed | 1 no matter what changedArg is, and the result is M6.C_2.a.